The elevator code-table class is hard to read. Its static setup builds the lookup tables into locals named after numbers (tree, tree7, tree14, tree17, tree27) and a separate map alias, and it contains a stray list construction whose result is discarded. Some parameters and locals have vague names, and one method returns a raw list, which produces an unchecked warning. Please make the class clearer: meaningful names, no dead statements, no raw types. Table contents, their display order and the results callers get must not change, since screens depend on these lists.

The class keeps a static map, bmTables, from a table name to a list of uiSdjsBm entries, each with a number (bh) and a display name. A static block fills five tables: file types, attributes, online statuses, alarm types and alarm levels. getBmTable reads from that map and either returns the whole list or, when parents are given, searches it by the first parent number. getChilds walks nested nodes and falls back to an empty list. addUiSdjsBm builds one entry, appends it to the given list and returns it.

The problem is readability, not behavior. The static block creates a local HashMap called hashMap, assigns it to bmTables, and then puts every table through that local. It also runs a bare new ArrayList<>() whose result goes nowhere. The table lists are called tree, tree7, tree14, tree17 and tree27. Where those numbers come from is unclear, and they say nothing about the contents. In getBmTable the lookup result is called nodes2, which reads like a leftover next to nodes. addUiSdjsBm calls its name parameter str. getChilds returns new ArrayList() without a type argument, which gives an unchecked conversion warning against its List<uiSdjsBm> return type.

I'll name each list after what it holds: fileTypes, attributes, onlineStatuses, alarmTypes, alarmLevels. I'll rename nodes2 to tableNodes and str to name. The code could instead keep the local map alias and only rename it. I'd rather assign bmTables = new HashMap<>() once and put into bmTables directly, because the alias adds nothing. Dropping it also keeps the existing comment true: the map is assigned first and filled afterward, and class initialization finishes before any static method can read it. The discarded list construction has no effect, so it goes. The raw ArrayList in getChilds gets the diamond, which is the same object at runtime with the warning gone. I'll leave the treeDetail local alone in this pass, since I can't confirm whether anything relies on it.

The main thing to protect is order, because list order is display order. Online statuses must still list 1 ("在线") before 0 ("离线"), and the comment that says so stays with those lines. Every entry's bh and text must stay exactly as it is; only the variable holding the list changes. In getBmTable, control flow stays the same: a null table with non-empty parents still returns a fresh empty list, and null or empty parents still return the stored list itself, which may be null for an unknown name. The loop body there stays as it is.

Nothing else should need to change. The renamed items are locals or a parameter, so callers of addUiSdjsBm pass arguments by position and are unaffected. bmTables keeps its type and the table-name keys are the same constants. It's still worth a quick search to confirm nothing outside the class reads bmTables before class initialization finishes, although the JVM already guarantees that for reads from other threads.

A test should fix the observable contents. For each of the five keys, getBmTable with null parents should return the expected bh/name pairs in the expected order, with extra checks on the online-status order and the alarm-level sequence 0 to 3. getBmTable with non-empty parents and an unknown table name should return an empty list, not null. getChilds with no match should return an empty list. addUiSdjsBm should append to the list and return the same instance it appended.